The sticker grid content still holds the session object under the old `app.sync.ChatRepository` type, while the surrounding UI now works with the client session abstraction. Sticker-related screens should take and store the same session type that the rest of the chat UI passes around, so the pieces fit together without conversions or mismatched types.

`StickerGridContent2` is a `Transform` that captures the pack state, a session reference in its `client` field, the platform bridge, a coroutine scope, several `MutableState`s, the colors and a dismiss `Producer`. Its constructor takes `app.sync.ChatRepository` and assigns it straight to `client`. Elsewhere the session type is moving to `app.sync.ClientSession`: `StickerPackEditorContent`, `PageListContent`, `ChatLambda`, and the `UiHelpersKt` helpers `createInviteInfo` and `buildShareText` all switch over. If this class keeps the old type, whoever builds it while holding a `ClientSession` would no longer type-check.

The smallest consistent step is to retype both the `client` field and the constructor parameter, and touch nothing else. I keep the parameter name `chatRepository` and the field name `client` so the change stays narrow. Adapting one type to the other would be more work for no gain. I still need to check the callers that construct this class, and any code that reads `client`, probably inside the transform body, to confirm the members it uses exist on `ClientSession`. A compile of the sticker screens is the real check. A simple test would build the grid with a session and confirm the same instance comes back from `client`.